When a Meeting is passed between screens through a Parcel, its type, session location, default meeting location external ID and organizer ID come back empty. Those values should survive the round trip. Separately, the extended feedback strings lookup should check the list it returns before returning it, so a missing list gives an empty result instead of null.

The Parcel constructor reads fields in the same order writeToParcel writes them, finishing with externalLocationID and lockStatus after the attendee block. The fields type, sessionLocation, defaultMeetingLocationExternalId and organizerId are never written or read, so an unparcelled Meeting has them at default values. The fix is to write them at the end of writeToParcel: type, sessionLocation and defaultMeetingLocationExternalId as strings, then organizerId as an int. The constructor must read them back in exactly that order, right after lockStatus. Both sides have to change together, or every later read shifts. Null strings are handled by writeString/readString. organizerId is probably an int field, which fits readInt, but I still need to confirm its declaration. A test should parcel a Meeting with all four set, including a null string, and check they come back equal, along with lockStatus.

In getExtendedFeedbackStrings, the null check looks at getExtendedFeedbackIdsList but returns getExtendedFeedbackStringList. If the string list is null while the ids list is not, the method returns null. The check should test the same list that is returned. A test should cover an attendee whose string list is null and expect an empty list.